The particle emitters read particle, view and enemy state through field names that misdescribe what they hold. A particle's "position" is really its horizontal coordinate, "alive" is really an active-slot flag, the view bounds are named as a min/max pair rather than left and right edges, and the enemy values added to spawn points are called offsets. This makes the culling and spawn code in the trail emitter and its sibling emitters hard to read. The fields should be named for what they mean, with no change in behaviour.

The trail emitter does three things with shared state. It culls particles by reading each particle's `position`, subtracting `cameraX`, and skipping the particle when it lies 64 units or more past `viewMax` or `viewMin`. It gates spawning on whether the slot at the cursor has `alive == false`. It counts dead particles with the same flag. When it spawns a particle at an enemy, it adds the enemy's `offsetX`/`offsetY` to a randomised point around the enemy. Those names no longer match the shared types, so I am moving to `x`, `active`, `viewRight`/`viewLeft` and `velX`/`velY`.

This is purely a rename. The comparisons, the 64-unit margin, the random ranges and the order of the spawn arguments all stay as they are. One thing needs care: the enemy term is still added to the spawn position under its new name `velX`/`velY`. That looks like a velocity being used as a one-frame lead. That is probably what the values held all along, but I keep the arithmetic unchanged and do not reinterpret it. I do not add compatibility aliases for the old names. Keeping two names for one field would bring back the ambiguity the rename is meant to remove.

The same renames have to land everywhere these fields are read. That includes the other emitters, which use their own culling margins, and the particle emitter's player `health`→`lives` check, plus any other callers; those still need a grep. A test should confirm three things. Culling skips exactly the same particles at the 64-unit boundary on both edges. The count of dead particles matches the number of inactive slots. A spawned enemy-trail particle starts at the enemy's x plus the velocity term, the same as before.